In OverlayScreen, the methods that build, apply and check overlay frames all use a single-letter variable, `f`, for the Tile they work on. In applyFrame this leaves long strings of `f.data[...]` index arithmetic that are hard to scan and easy to misread when working out which corner gets which offset. The variable and parameter should be given a descriptive name throughout buildFrame, applyFrame, isFrameDone and buildActionFrame. Behaviour, signatures and the data layout must stay exactly as they are, so that existing callers are unaffected and the methods are easier to maintain.

Right now buildFrame creates a Tile of type 81 and fills a nine-element data array with the key index, the rectangle (x, y, width, height), a tap flag stored as 1 or 0, the HUD position and a message id. applyFrame reads those slots back. It sets hudX and hudY, the bounds rectangle and the panel cell, then puts the four corner sprites at the rectangle's corners, and finally loads the label lines and a TextScroller for the message. isFrameDone checks the key code from slot 0, and it checks the bounds rectangle when slot 5 equals 1. buildActionFrame makes a type-82 Tile with a single action value. In all of these the Tile is called `f`.

That name is the whole problem. Nothing is broken, but expressions like `f.data[1] + f.data[3]` next to `f.data[2] + f.data[4]` in the corner offsets give the reader nothing to hold on to. A one-letter name also gets lost among the other short identifiers in the file. I want the name to say what the object is, a frame, because every method here talks about frames.

I could go further and give each data index a named constant, or wrap the array in a small typed class. That would help readability more, but it changes the structure. It could also affect other code that probably reads `data` by index elsewhere, which I would have to check before touching it. I'm keeping this to a pure rename of the local variable and the parameter: `f` becomes `frame`. Parameter names in Java are not part of the method signature, so callers of applyFrame and isFrameDone do not change. The Tile constructor arguments 81 and 82, the array sizes of 9 and 1, every index and the `tapRect ? 1 : 0` encoding all stay as they are.

The one thing to watch is shadowing. The new name must not hide a static field or another local in these methods. applyFrame already assigns the static fields hudX and hudY, and buildFrame has parameters with those same names. So I need to confirm that no field or import called `frame` exists in the class. If one did, the rename would quietly change what those expressions refer to. I'll also keep the wrapped continuation line in the corners[2] call as it is. Its alignment is cosmetic, and re-indenting it adds nothing.

Since behaviour should not change, a test should check that a round trip still works. Build a frame from known arguments and assert all nine data values and the type. Apply the frame and check hudX, hudY, the bounds and the four corner offsets. For isFrameDone, confirm that with the tap flag at 0 a rectangle press does not finish the frame, and with the flag at 1 it does. For buildActionFrame, assert that the action ends up in slot 0. If the class compiles and these assertions pass, the rename is complete.